The element tracker still imports `app.util.DensityUtils` to turn a view's pixel width and height into dp. The project's small helpers are being gathered into one shared utility class, and callers elsewhere are moving to it. The tracker needs the same move so it builds against the shared helpers and does not rely on a separate density helper.

In `ElementTracker`, the exposure path works out the offset in dp by hand: it divides by the display density and adds 0.5. The view's width and height go through `DensityUtils.toDp(activity, px)`. The shared helper class in package `util` now has a `toDp(Activity, int)` that rounds px divided by density. So I can repoint the import and the two calls and leave the x/y math alone. I can't tell from here whether `DensityUtils.toDp` rounds or truncates. If it truncates, sizes near a boundary may come out one dp different, and that would shift the computed percentages slightly.

The zero-size guard needs thought. Rounding means a view under half a dp wide or tall now counts as zero. Its props are then skipped and eventProps stays null. I also drop the stray blank line in the imports. Other callers that still use `DensityUtils` probably need the same move, and that needs a look. A test should pin down that width and height for a known px and density match the rounded dp value. It should also check that a zero-size view leaves eventProps null.